Converting a typed or server-supplied yuan amount into fen is written out by hand wherever an order is confirmed: the face-to-face order screen, the group confirm screen, the general confirm screen, the coupon picker and the goods list built for order submission. Each copy multiplies by 100 and rounds. Some keep the result as a whole number and some as a decimal. The money logic should live in one place, so that every screen converts the same input to the same fen value and any later fix to rounding or parsing takes effect everywhere. Amounts sent to the server and coupon deductions must not change.

In this fragment the yuan-to-fen conversion appears six times. The price check, the request parameters, the coupon list query and the second price check all use Math.round(num.toDouble().times(100)) to get a Long. dealPrice rounds the same way and converts back to Double for the running total. The coupon selection path does the same to item.money, and the result is stored as a string such as "500.0" that dealPrice and couponTotal parse again later. Each caller already turns an empty field into "0" and a null coupon money into "0" before converting.

The problem is duplication more than arithmetic. The same expression, with small variations, also sits in GroupConfirmFragment, ConfirmOrderFragment, CardSelectFragment and ConfirmShowData. A change to rounding or parsing would have to be found and repeated in every copy. I'll put the conversion in one shared price helper with two entry points: strToLong for places that send or compare whole fen, and strToDouble for places that keep fen as a Double. The Double form could be dropped by switching every caller to Long, but couponprice and couponMoney are Double or Double-strings that other code parses. The "500.0" string format has to stay as it is, so strToDouble must return the rounded fen value as a Double, exactly as the old expression did.

The defaulting to "0" stays with the callers, so the helper only ever receives non-empty text from these paths. I still need to check how the helper behaves on odd input such as "." or a trailing dot, because toDouble throws on "." but accepts a trailing dot. The helper should match the old behaviour unless we decide otherwise on purpose. Values with more than two decimals, like "12.345", must round the same way Math.round did.

The other confirm screens, the coupon picker and ConfirmShowData need the same swap, plus imports where they are missing. Tests should confirm that "12.34" gives 1234, "0" gives 0, "5" gives 500 as a Long and "500.0" as a string through strToDouble, and that a value like "0.29", which is not exact in binary, rounds to 29 rather than being truncated.